The unlock record screen shows no records, because it looks up each day's entries under unpadded keys such as "3月7日". The other record screens read padded day keys. This screen should use the same padded key and show records for the chosen start date.

Right now handleOpenLockRecordResponse turns startDate from "yyyy-MM-dd" into startDay using the pattern "yyyy年M月d日", which drops zero padding. The method's doc comment says data is keyed by that unpadded form. The other record screens parse the padded "yyyy年MM月dd日" form. For single-digit months or days the two strings differ, so the lookup probably misses and the list comes back empty. Two-digit dates such as December 12 come out the same either way, which is likely why the bug only shows for some dates.

I'll change the pattern passed to TimeUtil.format to the padded form and update the doc comment so it matches. That is simpler than trying both keys. The JSON error handling that follows stays as it is. A test should check that a start date like 2023-03-07 yields the key with "03月07日" and finds that day's records in a sample body.